The review screens (the draft-review list, its detail list, and the audit state pages) are hard to read and maintain. Callback parameters carry meaningless names like paramAnonymousInt and paramAnonymousView, and magic zeros stand in for the preference mode and the list scroll state. Anyone changing the paging or item-click logic has to work out what each number and argument means. I want these screens to use descriptive parameter names and the platform's named constants. Behaviour must stay exactly the same: same preferences read, same paging trigger, same click handling.

Right now the draft-review activity works, but its callbacks are hard to follow. onCreate takes paramBundle. The handler's handleMessage takes paramAnonymousMessage. The click listeners take paramAnonymousView. onItemClick takes four paramAnonymous* arguments, and the scroll listener's arguments are paramAnonymousAbsListView, paramAnonymousInt, and paramAnonymousInt1 through paramAnonymousInt3. Both getSharedPreferences calls, one for "fenzhi" and one for "user", pass a literal 0 as the mode. onScrollStateChanged compares the state to a bare 0, and there is a comment beside it explaining that 0 means idle. The names tell a reader nothing, and the comment has to do the constant's job.

The fix is to give the parameters the names the Android interfaces document: savedInstanceState, msg, view, parent/view/position/id, and view/scrollState/firstVisibleItem/visibleItemCount/totalItemCount. The literal modes become MODE_PRIVATE, and the scroll comparison becomes SCROLL_STATE_IDLE. MODE_PRIVATE is 0 and SCROLL_STATE_IDLE is 0, so every comparison and preference lookup stays the same. SCROLL_STATE_IDLE is declared on AbsListView.OnScrollListener, so it can be used unqualified inside the anonymous listener. MODE_PRIVATE is inherited from Context through the activity.

I could leave the names alone and add more comments, as the scroll listener already does. That just piles more text onto unclear code. I prefer the names the framework documentation already uses. I am also deliberately not restructuring anything. The handler's switch on msg.what, the item-click branching on bill type and BillIndexType, and the paging condition that compares lastVisibleIndex with listItemAdapter.getCount() all keep their logic. Only the identifiers they read change. The existing explanatory comments still hold, so I'll keep them.

The main risk with renaming is shadowing. Inside anonymous classes, a parameter named view, id or parent hides any outer field of the same name. The bodies shown either qualify fields through Shenhecaogao1.this or use names like listdata that don't collide. Still, I need to check the rest of the onItemClick body for a field or local that the new parameter names could capture. The onClick bodies don't use their parameter at all, so renaming them is harmless. In onItemClick, setSelected and listdata.get must both move to position so the selected row and the map read stay in sync.

The same cleanup belongs on the sibling screens so the codebase reads consistently. That means the detail-list activity's onCreate, handler and listeners, the two audit state pages' button listeners, and the sale review screen's listeners. It also means the reports screens that pass 0 to getSharedPreferences("limit", ...). In the report code I'll also rename the obj1/obj7/obj8/obj9 locals after the fields they hold, and drop the (String) casts on the user-config lookups. That second step is only valid if getUserConfig's get already returns String, which I'll confirm before removing the casts.

There is no behaviour to add, so any test should lock in that nothing moved. Opening the list, scrolling until the footer after the last row comes into view and then stopping should still trigger jiazai exactly once. Stopping short of that point should not. Tapping a row should select that same row and launch with the same bundle as before. The screens should still read typeid from the "fenzhi" and "user" preferences, and the reports should still honour the "limit" preferences for cost visibility.